In the withdraw-coins fragment, some names do not say what they hold. The text view that heads the list of withdrawal options is a field called `tv1`. The local variable for the animated withdrawal option list layout is called `linearLayoutOne`. The root layout lookup also carries a redundant `LinearLayout` cast. Anyone reading the code has to check the layout file to learn what these refer to. Please give them names that match their purpose and drop the needless cast. Behaviour must stay exactly the same: same views, same animations, same visibility toggling.

Right now the fragment declares a `TextView tv1` field and binds it in `onCreateView` to `R.id.tv1_withdrawCoinsFragment`. Later, in the block that checks every `...Enable[0]` flag, it uses `tv1` to hide or show the view next to `noWithdrawalMethodsLayout` and `withdrawalMethodHolderLayout`. When every method is disabled, it becomes GONE along with the holder layout. Otherwise it becomes VISIBLE. That pairing makes it clear the view is the title over the withdrawal options. Early in `onCreateView`, a local `linearLayoutOne` is found by `R.id.withdrawalOptionListLayout` and given the left-to-right animation. `rootLayout` is assigned through an explicit `(LinearLayout)` cast before it gets the bottom-to-top animation.

The trouble is readability. `tv1` and `linearLayoutOne` are placeholder names that say nothing about the views behind them. The cast is noise, because `findViewById` is generic and infers the target type from the assignment. I'll rename the field to `withdrawalOptionsTitleTv`, which says what the view is. I'll rename the local to `withdrawalOptionListLayout`, matching its resource id. I'll remove the cast on `rootLayout`.

I'm deliberately leaving the XML id `tv1_withdrawCoinsFragment` alone, even though it has the same vague name. Renaming it would mean editing the layout resource, and possibly any other Java or XML that refers to it. That widens the change beyond this file for little gain. Keeping the resource ids fixed keeps this purely a Java-side rename. The field keeps its default (package-private) access. I don't expect anything outside the fragment to use `tv1`, but I should search the project to confirm before renaming. A stray reference from another class in the same package would fail to compile.

For the cast, the question is whether `rootLayout` is declared as `LinearLayout`. The cast implies it is, and the generic `findViewById` will infer that type, so the view and its class stay the same. Only the assignment site changes. The animation calls, the resource ids and the ordering of operations are all untouched. The branch that sets the title's visibility keeps its condition and its GONE/VISIBLE values. Only the name changes.

Since there is no behavioural change, the main check is that the project compiles and the fragment renders as before. Any test should pin down the visibility logic. With all withdrawal methods disabled, the title view and the method holder should be GONE and the empty-state layout VISIBLE. With at least one enabled, the title and holder should be VISIBLE and the empty-state layout GONE. A quick manual check that both entry animations still play would cover the other renamed and cast-free lookups.